The comments above the UI job tests open with journey codes such as "J15:", "J24 + J25:" or "J8:". These codes point to a numbering that means nothing to someone reading the test file on its own. They clutter the descriptions, and they go stale if that numbering ever changes. Each comment should just say in plain words what the test covers, starting with a capital letter. The same cleanup is wanted in every job test file, and no test's behaviour should change.

Every test in PlayRecordJobsTest carries a one-line comment that describes the journey it drives, for example "a song row opens the recorder; sing, preview, details, post". Each comment starts with a tag like "J15:", "J26:" or the combined "J24 + J25:". Inside the file nothing ties those codes to anything. The description after the colon already says what the test covers, so the tag adds no information and leaves the reader wondering where the numbers come from. The same pattern shows up in HomeJobsTest and AuthJobsTest, which get the same treatment, so I want the cleanup consistent across the job tests and not just this one file.

The fix is small. I drop the tag and the colon from each comment and capitalise the first word so it reads as a sentence: "a recording row" becomes "A recording row", "my recordings" becomes "My recordings", and so on. I considered moving the codes into the test names or an annotation. That would keep the cross-reference, but it adds coupling to a numbering the code itself never uses. The method names, such as playingARecordingFromHome and deletingOneOfMyRecordings, already identify each test well, so stripping the codes is the cleaner choice. The comments on combined journeys, like the one that used to say "J24 + J25", read fine as a single description without the tag.

Nothing executable changes: the @Test methods, their bodies, the player getter and the assertions all stay as they are, so no new test is needed. The existing suite should simply still pass. The only thing to check afterwards is that no "J" tags remain in the other job test files, and probably that no document still points readers to these codes in the tests.